The size argument that `ImageLoader.initialize` and the `ImageLoader` constructor pass to the memory cache is named `numberOfMiBytes`, but the cache limit is really counted in bytes. Callers reading the signature may pass a number of mebibytes and end up with a tiny cache. The public API should state the real unit so callers size the cache correctly.

Today `ImageLoader` takes `numberOfMiBytes` in both its constructor and the static `initialize`, and passes it unchanged to `new MemImageCache(...)`. `MemImageCache` extends `LruCache` and hands the value straight to `super(...)`. Its own comment already admits that the max size is counted in bytes, because `sizeOf` returns the byte length "despite the parameter name". So the code behaves the same way in every case. Only the name misleads. Someone passing something like 16, meaning 16 MiB, would get a 16-byte limit and effectively no caching.

I could convert the value inside `MemImageCache` by multiplying by 1024·1024. That would silently change the meaning for existing callers who already pass bytes, and it could overflow `int` for large values. Renaming to `maxSizeBytes` keeps behaviour the same and makes the unit explicit. I rename it in `ImageLoader`'s constructor and `initialize`, and in `MemImageCache`'s constructor, and I trim its comment. Call sites still need a look to check that they pass bytes. A test could check that an entry larger than `maxSizeBytes` is evicted.